The phone-permission flow misbehaves. The phone permission set can contain empty-string placeholder entries, and these get passed straight to the system permission request. When the user denies several permissions at once, the result handler fires a fresh request or opens settings once per denied entry, and it re-asks the full phone set, not what was asked. The phone and storage paths also request even when nothing needs asking. Each denial should trigger one prompt for only the relevant permissions, and empty requests should be skipped.

Right now the direct phone request passes `phonePermissions` as it stands to `ActivityCompat.requestPermissions`. The filter I am adding checks for `""`, so the array probably holds empty-string slots for permissions that do not apply in some configurations. Asking the system for an empty permission name is wrong, so I strip those entries before the request. The cleanest fix is a small filter at the call site. Changing how `phonePermissions` is built would be the other option, but other code may depend on its layout, and I would need to check that first.

In the result callback, the loop over `grantResults` acts on every denied entry. It calls `requestPermissions` again or `startPermissionSettings` once per denial, so two denials mean stacked dialogs or a settings launch plus a re-prompt. I will break out after handling the first denial. The re-request also used `phonePermissions`, which brings the placeholders back and ignores what was actually asked. Passing the callback's own `permissions` array re-asks exactly the requested set.

In `requestPhonePermissions` and the storage request path, the list of still-needed permissions can come out empty. Both paths keep first-request bookkeeping, and the storage path shares its flag (`firstStorageRequest`) with `requestStoragePermissionsFragment`, so an empty call could use up the one direct request, or open settings for nothing. I return early when the array is empty. Tests should check four things: placeholders never reach the request, one denial round gives at most one prompt or settings launch, the re-request matches the callback's permissions, and an empty needed set makes no request and leaves the first-request flags alone.